Tests that need a signed-in trainee have no shared way to get there. Each one would have to seed a user into the stub server and drive the login screen by hand. A common helper keeps these tests short and makes them log in the way a real user does.

TestSupport already offers start, follow, type, click, await and text helpers. There is nothing that combines them into a login flow, and nothing that seeds a user into the StubServer state. I want login to behave as the app's launcher does: LoginActivity starts, and HomeActivity opens over it. So I start LoginActivity, register a follow on HomeActivity before clicking, type the phone and password into et_account and et_password, and press btn_login. I then wait until App.getCurrentUser() is non-null, which means the server has answered. Following HomeActivity is left to the caller. Driving the UI, rather than setting the current user directly, means the real request path gets exercised.

For seeding, I add a trainee to server.state().users with derived tid and invitecode values, utype "Trainee", and a fixed hash for password 123456. I still need to check that the hash matches what the app sends. A test should pin down that login with that phone and 123456 ends with a current user set.